The Facebook analytics paths in our event-reporting code don't call the Facebook SDK's public app-events logger. They go through a class named `g_2` with single-letter methods (`k`, `h`, `i`, `j`, `m`), and SDK activation elsewhere does the same. It is hard to tell what each call does or to check it against Facebook's documentation, and it ties us to a build of the SDK that exposes those exact names. I want event logging, parameterised events, purchases, user properties and app activation to use the SDK's documented logger calls, with the same observable behaviour as today.

When `facebookActive` is set, this class reports to Facebook through `g_2`. `g_2.k(MJSDK.currentActivity)` gets a logger instance. On that instance, `h(eventSignal)` logs a bare event, `i(eventSignal, bundle)` logs an event with parameters, and `j(BigDecimal, Currency)` logs a purchase. User attributes go through the static `g_2.m(bundle, callbackHandler)`. Elsewhere, `h_2` calls `g_2.a(activity.getApplication())` after `FacebookSdk.fullyInitialize()`, `setAutoLogAppEventsEnabled(true)` and `setAdvertiserIDCollectionEnabled(true)`. Neither the class name nor the method names say what they do. The argument shapes line up with the SDK's `AppEventsLogger`: `newLogger`, the two `logEvent` overloads, `logPurchase`, `updateUserProperties` and `activateApp`. So the fix is to import `com.facebook.appevents.AppEventsLogger` and call those methods by name.

I'm mapping each call to its public counterpart one for one, rather than adding a wrapper of our own. A wrapper would just be another layer of opaque names. The mapping keeps the arguments identical: the same bundle from `c_2.getInstance().jsonStringToBundle(...)`, the same `BigDecimal.valueOf(purchaseAmount)`, and the same `GraphRequest.Callback`. Behaviour shouldn't move. The currency branch still sends "INVALID" as USD and any other code as given. The non-Facebook fallbacks that build a `JSONObject` stay as they are.

A few things still need checking. `updateUserProperties` is marked deprecated in newer Facebook SDKs, so I need to confirm the version we link still has it with this `(Bundle, Callback)` signature. The `logEvent` overload choice should also resolve cleanly between the name-only and name-plus-Bundle versions. `h_2` gets the same import swap and the `activateApp` call. Other files probably import `g_2` too and need a search. Once nothing references it, whatever provides `g_2` should be looked at to see whether it is still needed. `MJSDK.currentActivity` being null is as much a risk for `newLogger` as it was before, and I'm not changing that.

Tests should mock or spy on `AppEventsLogger` with `facebookActive` true. A plain event should produce `logEvent(name)`. An event with JSON should produce `logEvent(name, bundle)` with the parsed keys. A purchase with "INVALID" should log USD, and one with "EUR" should log EUR. User attributes should reach `updateUserProperties` with the callback. SDK init in `h_2` should call `activateApp` with the application. A compile check against the stock Facebook SDK matters just as much.